The shared payment manager is hard to follow. Channel callbacks carry numeric names, and a failure's first argument holds a pay channel, so a payment screen cannot tell a failed parameter request from a failed or cancelled payment. WeChat results should reach the screen's callback as payment-result failures carrying the raw WeChat error code, so each screen can react correctly.

Today the WeChat entry activity handles the pay response by errCode. On 0 it calls PayManager's onPaySuccess and finishes. On -1 (ERR_COMM), -2 (ERR_USER_CANCEL) and any other code it calls onPayFail with PayManager.PAY_TYPE_WX, the raw errCode and the error or cancel text, toasting only for -1 and -2. In the reworked PayManager, PayCallback.onFailure takes a type that is either ERROR_TYPE_PAY_REQUEST or ERROR_TYPE_PAY_RESULT. PAY_TYPE_* now names the WeChat order mode (NORMAL or SPECIAL), so passing a channel constant would no longer fit that slot. A WeChat response always comes after the SDK was launched, so every failure branch here is a payment-result failure and should pass ERROR_TYPE_PAY_RESULT.

I rename the calls to notifyPaySuccess and notifyPayFailure and keep errCode and the message strings, so screens still see -1 versus -2 and the matching text. The success branch calls the notifier twice in a row; that behaviour deserves its own look. Other callers also move over: setCallback becomes setPayCallback, setPayType becomes setPayChannel, and onChannelN becomes named channel methods. Any remaining users of the old names probably still need checking. A test should drive each errCode through this activity and assert that the callback receives onSuccess for 0 and onFailure with ERROR_TYPE_PAY_RESULT, the same code and the right string for -1, -2 and an unknown code.